Tests can only get the West Lake location fix with Hangzhou and Zhejiang already filled in. The test for falling back to Haikou, when the fix has no city, has to build and simulate its own fix by hand. Tests should be able to reuse the shared West Lake fix with whatever place-name extras they need, including none.

Right now `Start.giveLocationFix(Context)` builds a network-provider `Location` at 30.2590, 120.1490 and stamps it with the current time. It always attaches extras with city 杭州 and province 浙江, then simulates it through the shadow `LocationManager`. `DiscoverTabTest.theCityTabFallsBackToHaikouWhenTheFixHasNoCity` needs a fix with no city, so it repeats the coordinates and shadow call itself. That copy can drift away from the helper.

I'll add an overload that takes the extras `Bundle` and does the building and simulating. The existing one-argument helper keeps its behaviour by passing its Hangzhou/Zhejiang bundle to the new overload, so its callers stay as they are. I prefer this to a nullable city parameter because a plain `Bundle` lets a test leave out the province too, or add other keys. The fallback test then calls `giveLocationFix` with an empty `Bundle`, and it no longer needs its `Location`/`LocationManager` imports. The test should still check that the city tab shows Haikou when the extras lack a city.